The card-transfer view model is called TransferViewModel3, a numbered name that says nothing about what it does. It should be renamed after its purpose, sending money to a card, everywhere it is referenced, so readers can tell it apart from the other transfer view models.

TransferViewModel3 sits next to TransferViewModel, TransferByNumberViewModel and TransferDetailViewModel. It is what the card-transfer screens use: TransferCardFragment, TransferConfirmationFragment and CharityTransferFragment each obtain it through ViewModelProvider. The trailing "3" does not say how it differs from its siblings. CardServiceFactory's own comment has to point out that it builds this class and not a CardViewModel, which shows how easily the name misleads. I will rename the class to TransferToCardViewModel. Marking it deprecated or leaving an alias would only keep the confusing name in circulation.

This is a plain rename with no change in behaviour. In this Dagger subcomponent interface, the import and the provision method both change, with transferViewModel3() becoming transferToCardViewModel(). The fragments' imports, fields and get(...) calls, the factory's generic type, its get() return type, newInstance and its doc comment all change as well. I still need to check any map binding or module that keys on the class and any remaining string references. There is no new logic to cover with tests. A successful build plus the existing fragment flows is the real check.